Multipart uploads from the address book service arrive at the server with a Content-Type that has no boundary parameter. Because of that, the server cannot split the body into its parts. The request needs to declare the real multipart type with its boundary, and it still has to say the charset is UTF-8.

Right now the code builds a MultipartRequestEntity from `parts` and attaches it to `postMethod`. Then it overwrites the Content-Type header with the fixed value "multipart/form-data;charset=utf-8". The entity writes the body using its own generated boundary, but the header never says what that boundary is. A server parsing the upload has nothing to split the parts on. The comment above the call even admits that the boundary is left out. The charset was probably put in deliberately, so I want to keep it.

I can't drop the override, because that loses the charset. I also don't want to build a boundary myself, because it would have to match the one the entity writes into the body. The simplest fix is to take `postMethod.getRequestEntity().getContentType()`, which already carries the type and its boundary, and append ";charset=utf-8". The entity is set just before this, so it isn't null here. A test should send a multipart request and check two things: the header contains the same boundary that separates the parts in the body, and it ends with the utf-8 charset.